The login screen's LiveData for whether to show the biometric login option is called `isBiometricAuthEnabled12`. That name is unclear and easy to confuse with the `isBiometricAuthEnabled()` check it is computed from. Give it a name that says what it means: biometric login is being offered right now.

In `LoginViewModel`, `isBiometricAuthEnabled12` is a `MutableLiveData<Boolean>` that starts false. It is set from `isBiometricAuthEnabled()` during setup. `isFormFillOut()` recomputes it, and the comment there says biometric login is offered only while both email and password are empty. In the fragment, the biometric login path clears it when no credential is stored, and also when `KeyPermanentlyInvalidatedException` is caught. So it is not the same thing as "biometrics enabled". It is the current decision to show the option. The "12" suffix has no clear meaning, so I'm renaming the property to `isBiometricLoginOffered`.

This is a rename only, with no change in behaviour. Every use has to move together: the view model, the two assignments in the fragment's catch blocks, the layout binding expression, and the generated binding, which tracks it as observable field 3. The layout probably binds it for visibility, so that XML needs a look. Tests and other references to the old name need a search too. A test should confirm that the flag still starts from `isBiometricAuthEnabled()`, drops to false once either field has text, and is cleared on the invalidated-key path.